Three test classes each fake the device photo gallery in their own way, so that the GalleryPick picker finds exactly one picture: the feedback test in MyTabTest, the review test in OrderTest, and the avatar test in ProfileTest. Each writes its own temp file, registers its own stub media content provider and grants storage permission. The copies differ in small ways, such as the authority string, the column name and whether the file is cleaned up. A test should be able to ask for "a gallery with one picture of these bytes" in one step and get back the file.

Each of the three tests currently builds the fake gallery by hand. MyTabTest uses a nested Gallery provider with a mutable companion path and Robolectric.setupContentProvider under MediaStore.AUTHORITY, and its temp file is never marked deleteOnExit. ProfileTest keeps a Photos class with a companion-level temp file, mounted under the literal "media". OrderTest registers an anonymous provider through ShadowContentResolver.registerProviderInternal under "media", with the column written as "_data". Every one of them also grants WRITE_EXTERNAL_STORAGE, presumably because the picker needs it. The behaviour is the same in all three; only the spelling differs.

I'll put one helper in AppTest, since all three classes extend it. It takes a file suffix and the bytes, writes a temp file with deleteOnExit, and registers an anonymous provider under MediaStore.AUTHORITY. The provider answers every query with a MatrixCursor holding a single MediaStore.Images.Media.DATA row that points at the file. The helper then grants the storage permission and returns the file so callers can compare what was uploaded. I prefer registerProviderInternal with an anonymous object to setupContentProvider with a named class. That way the picture path can be captured in a closure instead of living in companion state that leaks between tests, and no public provider class has to sit on the test base. The suffix stays a parameter because the tests use ".png" and ".jpg" and probably rely on the extension.

The callers then shrink to one line each. ProfileTest keeps the returned file as a local `photo` in place of its companion value. Its later check on the avatar probably still reads that name and needs a look. OrderTest still sets up PicassoProvider separately, since that has nothing to do with the gallery. The unused imports in those test files should be pruned. The existing feedback, review and avatar tests are what pin this down: each must still pick up the one picture and reach the server as before.